ScreenTracker still reaches Firebase Analytics and Crashlytics through the Kotlin extension (ktx) entry points. Those modules are deprecated, and we want to stop relying on them. Screen-tracking analytics and the Crashlytics breadcrumb logged for each screen should go through the standard Java Firebase APIs instead, with the same behaviour as today.

Right now the analytics getter takes `Firebase.INSTANCE` and passes it to `AnalyticsKt.getAnalytics`. It does this twice: once on the branch that ends in `throw null` when `result == 0`, and once on the normal return. The screen log line calls `FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE).log(...)`. All of this depends on the ktx artifacts.

For analytics, the Java API wants a Context, so I get the default `FirebaseApp` through `FirebaseApp.getInstance()` and pass its application context to `FirebaseAnalytics.getInstance`. For Crashlytics, `FirebaseCrashlytics.getInstance()` needs no argument. I keep the counter arithmetic, the `result == 0` branch, and the log message text exactly as they are, so control flow doesn't change. One edge case: `FirebaseApp.getInstance()` throws if the default app isn't initialized, and the ktx getters probably hit the same failure, so that is probably not a new risk. The imports change to drop the ktx classes. I still need to look at whether other code uses ktx before the build dependency can be removed. A test should confirm that the getter returns a usable `FirebaseAnalytics` and that the breadcrumb reaches Crashlytics with the same string.